Three fragments (favorites, practice phrase, listening phrase) each carry their own near-identical code to play a single phrase MP3 from the app's assets. The copies have drifted in comments and layout, and any fix must be made three times. Playing one phrase should behave the same in all three screens from one maintained implementation, still reporting whether playback started.

Today each fragment's playSoundFromAsset resets the existing MediaPlayer or creates one, then inside a try stops and recreates it if playing. It opens the asset's AssetFileDescriptor from getActivity().getAssets() and sets the data source with offset and length. It closes the descriptor, prepares synchronously, sets volume 1 and no looping, and starts. Any exception releases the player, nulls mp and returns false. The reset call sits outside the try, so an exception from it propagates out; the favorites copy even notes this. I plan to move this body into a static helper in common.Util that takes the activity, the current player and the path. It returns the player on success or null on failure. Each fragment then assigns mp from it and returns mp != null, keeping the boolean contract its callers rely on.

The helper must accept whatever getActivity() returns. The favorites fragment uses the androidx Fragment, while the other two use android.app.Fragment, so the parameter should probably be a Context or Activity. I need to decide whether the helper keeps reset outside the try, since that decides whether a reset failure still propagates. Unused AssetFileDescriptor imports go away in the two simpler fragments. In the favorites fragment, playAllSoundFromAsset probably still uses it, which needs a look. Tests should pin that a missing asset returns false and leaves mp null. A valid asset should return true, and a second call should reuse the player rather than fail.